The native ad item list no longer lines up with the renderer API it is supposed to feed. It picks its renderer provider from the interactor's render config and calls every factory method with model or config arguments plus repeat and shimmer flags that those methods do not take. Several of the layout factories it names are not the ones the solnenia builders provide. I want the list to build against the real renderer provider and the solnenia factories, keeping every entry and its order, so the register receives the same sequence of renderers as before.

Right now NativeAdItemsProvider reads the locale resources and the max-native-view fix flag once. It takes the renderer provider from InteractorLocator.interactor.renderConfig.creativeRenderType. It builds a set of models through NativeRendererBase.createRenderItem, using factory types such as InterstitialAdRenderer, NativeBannerRenderer, RewardedAdRenderer and NativeFeedRenderer. It then assembles a long fixed-order list by calling provider methods. Most calls pass model = something, and many also pass isRepeatedAd and isNeedShimmerEffect. The two vastNativeRendererMiteZa entries pass config = overlayAdConfig or videoAdConfig. The comments say duplicate-looking entries are distinct because their flag sets differ.

The problem is that none of this fits the provider the list should actually use. That provider is the one from ModuleFactory.getPreferences(). Its members take a single builder argument and have no repeat or shimmer parameters. The model factories should come from the solnenia builders: BaseAdBuilder for the interstitial slot, ColoredAdBuilder for the native banner, InHouseVastAdBuilder for rewarded and RichMediaDoubleVastAdFactory for the feed. NativeRendererBase is becoming an alias of solnenia.AdViewFactory, which gains its own createRenderItem. Because of that, the factories' overridden method has to be called create, so BannerAdRenderer's createItem needs renaming. The icon, card, video, media and fallback factories also need to be defined against that base.

I could try to keep the flags by writing an adapter that maps isRepeatedAd and isNeedShimmerEffect onto the new provider. The provider's members simply have no such inputs, though, so there is nothing to map them to. Any wrapper would be inventing behaviour. It is cleaner to call each member with builder = model and drop the flags. The overlay and video entries can go through the same parameter. ExtendedAdViewConfig and NativeResourcesModelBuilder are one class under two names, so passing a config as builder type-checks. I will update the comment to say so.

The important edge case is the duplicates. Once the flags are gone, some pairs become byte-for-byte identical calls. prebidMRECNativeRendererMiteZa with bannerModel now appears twice with nothing to tell them apart, and amazonMRECNativeRendererMiteZa with bannerModel is another pair. It is tempting to collapse them. I must not, because the register receives the list as is, and its length and order are part of the contract. I will keep every call in place and rewrite the ordering comment so that an identical repeat does not read as a mistake. Trailing commas left after the single argument are fine in Kotlin.

OverlayConfigFactory also needs its property assignments renamed to ExtendedAdViewConfig's real members. Examples are headerId, headerStyleId, nativeRootId, titleDefaultText, overlayGroupId and withVastAdContainerId, and the layout id becomes a positional constructor argument. Both captionValue assignments stay, now as textStyleId assignments. I should probably check the remaining fields of that factory and any other callers of createItem once the base changes.

A test should pin down a few things. The list should keep the same number of entries in the same order, with each factory paired with the expected model and the duplicate entries still present. The register should still receive the very list instance that is returned, plus bannerModel. The provider should come from ModuleFactory.getPreferences(). Resources and the fix flag should still be read once per build, so every model sees consistent values.